The broadcast receiver in MultiScreenHelper crashes with a NullPointerException when a device-list update, air-player pull or air-player play intent arrives before the multicast service is bound, or after it is lost. These broadcasts should be ignored quietly in that case instead of taking down the app.

In the receiver, the updateDeviceListAction branch checks only actionCallback before calling multicastService.getDeviceInfoList(). The pull branch calls multicastService.rspAirPlayerStartPull(deviceId, playerPull) with no null check. The airPlayerPlay branch calls multicastService.rspAirPlayerPlay(deviceId, playerPlay) the same way. multicastService is probably assigned when the service connection completes, so a broadcast that arrives earlier, or after a disconnect, dereferences null.

The smallest fix is to guard each of these three uses. For the device list I add the check to the existing actionCallback condition. In the other two branches the response objects are still built, and only the call on the service is skipped. A broader option would be to register the receiver only once the service is connected, but that changes lifecycle ordering, and the other branches, such as pause, still need a look for the same problem. A test should send each of these three intents while multicastService is null and confirm that no exception is thrown.